The app bar still reaches Compose semantics through opaque, unclear names: a modifier factory `L0.l.a` and a receiver cast `L0.j_2`. Anyone reading the heading semantics cannot tell what these do. They should go through the real Compose semantics API, so the title's "heading" marking reads plainly and matches the rest of the codebase.

In `AppBars`, the title `Text` gets its modifier from `L0.l.a(null, false, lambda)`. The lambda casts its receiver to `L0.j_2` and sets "heading" to true. The call shape is the same as `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`: a modifier, a merge flag and a property block. So `L0.l.a` is probably `semantics`, and `L0.j_2` is probably `SemanticsPropertyReceiver`. The same substitution is being made in the semantics blocks for description, toggle and station, and in `ComposeComponents`. That makes this file one of several that need the same treatment, not a one-off change.

I keep the arguments exactly as they are: a null modifier, `mergeDescendants` false, and the "heading" key set to true. That way the behaviour stays identical, and the only change is which names the code refers to. The work is adding the two semantics imports, then swapping the call and the cast. I would not build a helper of my own, because the library types already express the intent. A check should confirm that the title node still carries the heading property and does not merge its descendants. Other uses of the `L0` names elsewhere still need a look.